The generic DAO's filtered queries misbehave when a page sends filter or sort settings. Sort column, sort direction, filter keys and comparison operators go straight into the query text, so anything that is not a real entity property, a known comparison or ASC/DESC should be refused with a clear error. A null filter value crashes instead of being skipped. The map-based `find` treats `orderColumn` and `orderTurn` as filters and never sorts. `getTotalByConditionByDouble` fails whenever the aggregate comes back as a non-Double number, for example `sum` over an integer column.

Today the paging method, the map-based `find`, and the second pagination method near `selectPagination` all build HQL the same way. Each map key is either a bare property name, which becomes `o.key like ?`, or `property_operator`, which becomes `o.property operator?`. Both pieces are appended to the query string verbatim. The ORDER BY clause also appends `getOrderColumn()` and `getOrderTurn()` unchanged. Values are bound as parameters, but the words around them come from the request. I want that text limited to a known vocabulary, and I want anything else rejected with an exception rather than silently dropped.

For properties, the vocabulary is the mapped entity. I will ask the session factory for the `ClassMetadata` of `getEntityName()` and collect `getPropertyNames()`. The identifier name has to be added too, because metadata lists it separately and callers sort and filter by `id`. Operators get a fixed list: `=`, `<>`, `!=`, `>`, `>=`, `<`, `<=` and `like`. Directions get ASC and DESC, and I will upper-case the incoming direction first so `desc` keeps working. One small helper takes a word and an allowed list and either returns the word or throws `IllegalArgumentException`. I prefer this to escaping or regex-cleaning the words. A whitelist fits, because the set of legal words is small and fully known.

The null crash comes from `entry.getValue().toString()` in three places: both pagination loops and the params-building helper around line 816. Each needs a null check ahead of the emptiness check, so null values are skipped the same way empty strings already are.

The map-based `find` is broken beyond validation. It sees `orderColumn` and `orderTurn` as ordinary keys, so it emits `and o.orderColumn like ?` and then appends `order by ?` mid-WHERE. A parameter cannot stand in for a column in HQL anyway. It also indexes `params` by `i`, so a skipped entry leaves a hole in the array. I will skip those two keys inside the loop, use a separate `paramCount` as the paging code does, and pass `Arrays.copyOf(params, paramCount)`. After the loop I will add `order by o.<column>`, plus the direction if one is given. A direction without a column is ignored.

`getTotalByConditionByDouble` casts the result to `Double`, but HQL `sum` over an integer property probably returns a `Long`. Casting to `Number` and returning `doubleValue()` covers every numeric type, and the null-means-zero fallback stays.

The test should pin down several cases. First, `find` with `errorCode_>=`, `errorCode_<=`, `orderColumn=errorCode` and `orderTurn=DESC` returns the highest code first. Second, `getTotalByConditionByDouble` with `select sum(errorCode)` equals the expected Double. Third, a pagination filter whose value is null is ignored just like an empty string. A case with an unknown property or operator that expects `IllegalArgumentException` would also be worth having. One thing still needs a look: the pagination ORDER BY appends the column without an `o.` prefix while `find` uses one, and both should still resolve against the entity. Calling `getPropertyNames` once or twice per query is cheap enough, since the metadata is in memory.